When a user asks for a forgotten PIN by e-mail, then cancels the progress dialog and goes back before the mail server answers, the resend wait never starts and the late callback can crash. The send time should still be recorded, and the app should not crash if the screen is already gone.

Today `onSuccess` in `MailSendCallback` stores `last_send_time` through `fragment.requireActivity()`. Once the user cancels the dialog and navigates back, the fragment is detached, so `requireActivity()` throws and the timestamp is never written. `onFailure` calls `requireActivity()` the same way. The dialog is dismissed only inside the `!isFinishing()` branch. I'll take the context for the preference write from `progressDialog.getContext()`, which was built from the activity and is still a valid Context after detach. Then I'll return early when `!fragment.isAdded()`, and otherwise dismiss the dialog before the finishing check, so a finishing activity still loses its dialog. The inline listener in `EmailFragment` has the same shape and needs the same fix.

A test should stand up a bare local SMTP socket that replies only after the user has cancelled and gone back. It should run once with the normal screens and once with the twin screens. It should assert that `last_send_time` becomes nonzero, with no exception along the way.